Uploads through AWSStorage2 can fail without anyone finding out. When requesting the presigned sign info fails after initialization, the task is silently queued and never retried or reported, so neither the URL nor the error callback fires. Likewise, if the PUT to the presigned URL returns a non-success HTTP status, the upload is treated as successful and a URL is handed back for a file that was never stored. Callers need every upload to end in exactly one of the two callbacks, with failures reported as errors.

Today, when requestSignInfo returns null inside uploadFile, the task goes back into pendingUploads. The only thing that drains that list is flushPendingUploads, which, according to the existing comment, runs once from the first initialize call. Any sign failure after that just sits in the list, and the caller waits forever with no callback. Separately, the result of putToPresignedUrl is ignored. Only an exception thrown inside the try, including one rethrown from ProgressListener.onError, reaches the error path, so a 403 or 500 response still gets logged as "upload suc" and urlCallback receives a preview URL.

I could add a retry loop or call flush again after each failure, but that could spin forever on a bad key or credential. There is also no obvious retry budget here. The simpler contract is that a sign failure is a failure: call error?.accept with an exception that names the key, and return. pendingUploads then goes back to being only for tasks that arrive before initialization, so its field comment needs updating. The comment in flushPendingUploads also needs rewording, because uploadFile no longer re-adds failed tasks. The snapshot-then-clear approach is still worth keeping for tasks that come in while a flush is running. For the HTTP case, I keep the response from putToPresignedUrl and throw IllegalStateException with the status code when isSuccessful is false. The existing catch then sends it to the error callback.

Tests should check three things. A null sign result fires error once and never fires urlCallback. A non-2xx PUT fires error with the status code in the message. A 2xx PUT still delivers the URL.